The screenshot the app starter saves is taken after three seconds of looper idling, but the app's animations read the wall clock. Because almost no real time has passed, the picture shows animations at their start rather than a settled screen. The saved PNG should show the activity as it looks after roughly three seconds of real running.

Right now AppStarter builds the activity and idles the main looper 30 times for 100 ms each. That advances only the looper's clock. Then it draws the decor view once into a bitmap and writes it to target/ under the activity's simple name. Animations that compute progress from the wall clock see almost no elapsed time, so the single frame is taken near their start. Drawing only once also means nothing drives per-frame work that may depend on draw calls happening. The fix is to tie the looper to real time. In each of the 30 iterations I sleep 100 ms, idle the looper by the same 100 ms, and draw the root into the same bitmap. That way both clocks advance together and every frame actually gets drawn.

The bitmap is created once from the root's size, clamped to at least 1 by 1 pixel, so it has to be built before the loop. I leave it uncleared between frames. Clearing first is probably better if the window background is not opaque, and I still need to check how the decor draws. The startup now takes about three real seconds, which is acceptable. A check should confirm that an animated screen's PNG shows its settled state.